Page navigation calls in the UI code pass raw magic numbers such as 900004 or 900005 as page ids. These ids are hard to read, easy to mistype, and can drift apart from the central page definitions. Every navigation should refer to its page by a named id, while still opening the same pages as today.

In PbGuidePop, the click handler for the press-and-hold help link builds an intent with a title and the pressMouseUrl. It then runs a PbUICommand with the literal 900004, and a comment explains that this id opens the web view page. Similar raw ids appear in the setting drawers and the option trade menu. I want every caller to use the named ids in PbUIPageDef, so I replace 900004 with PbUIPageDef.PBPAGE_ID_H5_NATIVE and add the import. The constant and the comment now say the same thing, so the constant documents itself.

The behavior must not change. That holds only if PBPAGE_ID_H5_NATIVE really equals 900004, so I still need to check its value in PbUIPageDef. That check matters more than any new test. A test that fires the guide pop's link and asserts the command id is 900004 would pin it down. The other drawers get the same treatment in this pass.